The test device driver cannot close the app and open it again on the same device, so start-up work such as the launch-time cloud sync never runs a second time in a test. Tests need a way to reopen the app and observe that second start, including from scripted action strings.

Today Device drives one Activity through its controller and start(). After that, there is no way to end that Activity and bring the launcher Activity back. The action dispatcher knows tap, long, type, set, dismiss, drag, back, wait, allow, deny, return and swipe. "return" leaves and comes back, but it probably resumes the same Activity rather than creating a new one, so onCreate-time work does not rerun. A sync test needs each relaunch to trigger the sync again. I'll add a relaunch method. It calls activity.finish(), then walks the controller through pause, stop and destroy so the old instance is torn down properly, and then calls start() to build the launcher Activity afresh.

I need to check that start() reassigns activity and controller, so later calls like pending() see the new instance. The dispatcher gets a "relaunch" case, and the usage message in the default branch has to list it. A sync test can pin this down: relaunch, then wait until the tag store has no pending assets, note moods or declared tags, and check what the server holds.